Going Back from the player to the song list, or from a collection to the grid, rebuilds the previous screen. Its list may end up filled a second time. Back should return each screen exactly as it was left, with the same items and no duplicates.

Right now `addFragment` swaps the new fragment into `R.id.container` with `replace`. That tears down the previous fragment's view. When Back pops the transaction, the old screen's view is created again and its setup probably runs again on a data source that still holds the earlier items. That is how a song list or a collection's rows can come back doubled. Switching to `add` stacks the new screen over the old one, so the old view and its adapter survive untouched and Back simply removes the top fragment. This also fits the existing `addToBackStack(tag)` handling, which stays as it is.

Stacking has costs. Touches on empty parts of the top screen could fall through to the home buttons beneath. The screen roots probably need to consume clicks, and the layouts still need a look. Tests that call `activity.findViewById` now find the lowest screen's views first, so they should search the top fragment's view instead. The tests should pin down three things. Back from the player leaves the song list at 38 rows. Back from a collection keeps its 3 songs, and the grid keeps one cell per singer. A tap on the search screen over the home's first button does not open another screen.